The update dialog misbehaves in three ways. Building the download notification crashes when the app's launcher icon is not a plain bitmap drawable, such as an adaptive or vector icon. The progress notification stays in the tray after a download succeeds. When no download directory is available, the failure toast appears but the dialog stays stuck in its "downloading" state. Each of these should leave the dialog in a clean, usable state.

In UpdateDialog the notification's RemoteViews gets its icon by casting CommonUtil.getAppIcon(context) to BitmapDrawable. Any other drawable type throws ClassCastException, and the existing comment already admits this. PushReceiver does the same cast, so I'll move both callers to a shared helper, CommonUtil.getAppIconBitmap. That helper needs to render an arbitrary drawable to a bitmap; its body still needs writing or checking. It's better than wrapping each call site in a try/catch, because the notification still gets a real icon and the conversion lives in one place. Once the cast is gone, the BitmapDrawable imports can be dropped.

In the handler, the success case (msg.what 0) goes straight to handling the apk, so the progress notification stays up. I'll cancel it with nm.cancel(notificationId) first, guarding against nm being null in case no notification was ever created. When getDownloadDir returns an empty path, the code shows maya_update_fail and returns. Before returning it should also hide loadingView, clear the downloading flag and put startButton's text back to maya_update_start, so the user can retry. Tests should cover three things: an app whose icon is not a bitmap drawable builds the notification without throwing; after a successful download the notification is gone; and an empty download path leaves the button re-enabled for another attempt.